The map screen should let its view model decide four things about the map: the padding around it (so views laid over the map don't hide content), which map mode is shown (map, satellite, and so on, or the configuration's default), the screen's map configuration once it has loaded, and where the camera starts when the map first appears. Right now the view model holds none of this, so the fragment cannot take its map state from one place. When a location is focused and has a position, a newly shown map should open on it. Otherwise the camera should stay where it is.

MapViewModel currently holds bounds, style, geometries, the focused and selected location, and a zoomTo event. It has no padding, no map mode and no configuration, and it gives no answer for the camera a fresh map should start with. I want the map fragment to observe plain LiveData and push the values straight into the map component: setPadding from a Rect, mapMode from a nullable MapMode, and configure from a MapConfiguration. That also lets it drop the small observer classes it would otherwise need. So the view model needs a MutableLiveData<Rect> for padding, with the four pixel sides in one Rect. It also needs a MutableLiveData<MapMode?> where null means the configuration's default, and a MutableLiveData<MapConfiguration?> that stays null until loading finishes.

For the configuration, the fragment needs the LiveData so it can call observeNonNull. Most other callers just want to read or set the value. So I keep the LiveData as configurationLiveData and add a configuration property whose getter reads its value and whose setter goes through the existing updateValue helper. The fragment then only reacts once a real configuration arrives.

The initial camera is a one-off decision, not a stream, so it belongs in a function and not in LiveData. initialZoom returns null when there is no focused location or when that location has no geoPoint, and the fragment then leaves the camera alone. Otherwise it returns a ZoomPositionBuilder bounded on that point. Tests should pin down both null cases, the bounded builder when a geoPoint exists, and that setting configuration is visible through configurationLiveData.